The student best-report screen no longer compiles against the current networking layer and report model. It talks to the HTTP client through unclear type and method names, calls the quiz student report endpoint under a name the API interface no longer uses, and reads report fields (title, subtitle, question attempts, concept proficiencies, cipher text) through getters the response model no longer has. The screen should load a student's quiz report through the standard Retrofit call and callback types, and read the summary, per-question entries, per-question video data and concept list the way the other report screens already do.

Right now loadReport builds the service through ApiClientFactory and ends with a call named d, then fires the quiz report request with a method named M. It handles the result in a callback whose methods are b and a, and reads the response through e and a. The import names pe.b_2, pe.d_2 and pe.p_2 are unclear, and they do not match what AssessmentsReportActivity uses. AssessmentsReportActivity already builds the service with create and runs requests with enqueue, using Call, Callback and Response. So this file differs from that screen, and it also asks for getQuizStudentReport, which the sibling report screen is moving away from in favour of quizstudentreport.

The model side has drifted too. StudentReportData probably now exposes getReportClass, getSubject, getQuiz, getDate, getMarks, getGrade, getRank, getHighestMark, getHighestMarkGrade and getDifferenceFromTopper. The per-question list is getQuestionReport and the concept list is getConceptReport. The video data carries getOtp where this file reads getCipherText. I still need to check the model classes to confirm these names and their return types match the fields they feed. AssessmentsReportActivity is moving to the same ten summary getters in the same order into its own fields, so I can follow that order here. Each of the ten report fields takes the value at the same position.

I could keep the unclear wrapper types and only fix the getters. I could also add old-named delegating getters such as getQuestionAttempts on the model so this file stays as it is. Both would leave this screen apart from the others and keep two vocabularies alive. Moving to Call, Callback and Response with onResponse and onFailure, and calling the model getters directly, keeps every report screen on one pattern. It also leaves no alias layer for anyone to maintain.

The control flow stays as it is. If isSuccessful is true and body is null, the method returns early. A status code of 200 fills the fields and lists. The per-question loop still uses the itemIndex field and leaves the last question's values in the item fields. If getVideoChiperData is non-null and getOtp is null, an empty string goes into remarkTextList. If getVideoChiperData is null, nothing is added, so that list can have fewer entries than the other per-question lists. The concept loop copies entries in order, and an empty list still builds the adapter. The separate check for 400 hides the progress bar and shows the body's getStatus text. On an unsuccessful response with a non-null body, it hides the progress bar and returns with no message. onFailure hides the progress bar, logs t.getMessage() and checks connectivity again.

Other call sites need the same treatment. ViewReportsTeacherAssessmentActivity moves to the standard types and to getAssessmentSectionList. AssessmentsAttemptsReviewActivity moves to quizLaterReview and the review data getters. Any other screen that uses the old wrapper names or the old model getters needs a look. ApiService and the model classes need to expose the names these screens call.

A test should use a fake service that returns a 200 body with two question entries: one with video data and a null otp, and one with no video data. It should check that remarkTextList has exactly one empty-string entry. It should check that the summary fields receive the values from the getters at matching positions, and that the concept list is copied in order. A second case with status 400 should check that the toast shows the server's status text and that the progress bar is gone. A failure case should check that onFailure hides the progress bar.